The response parser no longer fits the code around it. It builds its homonym examples, response payload field, colour values and point lists with holder types and helpers that do not match what the rest of the app now expects, so parsed translations, homonyms and colours cannot flow through cleanly. The parser should produce the shared model types and fields the consumers read, decode response bodies explicitly as UTF-8, and use standard library and platform types instead of private helper classes. The JSON formats it accepts should not change.

Today parseTranslation wraps the stream in a reader using TextCharsets.DEFAULT and drains it with ReaderUtils.readText. The homonym branch builds an Example from the "primary" and "secondary" strings. The streaming branch stores the decoded object in response.data. parseColor collects r, g and b, with missing channels left at 0, plus an optional list of Point2, and returns a ColoredPoints holding Color.rgb and those points. Consumers are moving to the shared model classes: the homonym example type that Homonym holds, a response field called result, and a ColorValue. So the parser has to produce those.

For reading text I use kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText directly, keeping the 8192-character buffer, rather than keeping private wrappers. I still need to check that TextCharsets.DEFAULT meant UTF-8, so that no body decodes differently. The example becomes a HomonymExample built from the same two strings. The payload moves from data to result, so every reader of the old field has to switch as well. Points become android.graphics.Point, which is enough for integer x and y.

The return value of parseColor needs care. The points array is still parsed in full, which keeps the JsonReader in step with the rest of the object. But the ColorValue I build takes only the colour, so the points are dropped. I need to look at whether any caller relies on those points before I accept that. Tests should pin down a few things. A colour object with missing channels gives full alpha and 0 for those channels. An object with a points array still parses and leaves the reader at the next token. The homonym example keeps primary and secondary in order. A non-ASCII translation body decodes correctly. The streamed payload ends up in result.